The start-up tests are flaky. They sleep for a fixed time and then assert on screen text. When the app takes longer to load the feed or open a details screen, the assertion runs too early and fails. The tests should wait until the expected content appears instead of failing on timing.

In AppStartTest the test runs "wait:10;tap:Allow all;wait:3" and then asserts right away that "Latest videos" and "Onboard: Finland Flat Out" are among start.texts(). After "tap:Details;wait:5" it expects "Rally Kenya 2026" and "Share", and it expects "Latest videos" to be gone. The fixed waits are guesses, so a slow load breaks the test. The tests for TV feed return, deep links, browsing, the travel notice and in-app messages follow the same pattern and need the same treatment.

A fixed sleep alone doesn't fix this, and raising it only slows every run. I'm adding a bounded poll before the checks that follow a load or navigation instead: up to 20 rounds of "wait:1" that stop waiting as soon as the expected text is present. For the details screen, the poll has to cover both sides of the transition. It keeps waiting while "Share" is missing or "Latest videos" is still visible, so the assertFalse doesn't hit a half-finished navigation. Because the poll is capped, a real failure still reaches the existing asserts, and their messages still print the texts.